Two problems need fixing. When a request is built, the parameters are written to the log in plain text, so passwords end up in the log. The wanted outcome is that the real value is still sent to the server but never appears in the log. Separately, the version check misorders dotted versions and treats 1.10 as older than 1.9, so users can miss updates. Both fixes need regression tests.

In `CommonBus.getParams`, each pair goes into `params` and is also appended to the `Params` string, except that a `pwd` pair is left out of both when a dynamic code is needed. Both `params.toString()` and `Params` are then passed to `LogMgr.showLog`, so a `pwd` value is logged verbatim. I plan to log only `params.size()`, and to write `***` in `Params` for any key whose lower-cased name ends in "pwd". That keeps the log useful for debugging without carrying the secret. The list that is sent must still hold the real value. The test pins down both sides: element 6 of the returned list must still read `pwd=s3cret`, and `ShadowLog` must never contain "s3cret". That second check probably depends on `LogMgr` writing through the Android log, which I still need to confirm.

`MyUtil.checkAppVersion` turns each version into a number by concatenating digits and keeping only the first dot. So "1.9" and "1.10" compare as the decimals 1.9 and 1.10, and 1.9 wins. To fix this, at every dot I count the digits up to the next dot and left-pad that part to three digits, so the comparison becomes 1.009 against 1.010. I add a check that `checkAppVersion("1.9", "1.10", "0")` returns 1, the same result the existing test expects for "9" against "10". The existing whole-number cases should keep passing. Parts longer than three digits fall outside what the padding handles.